On the survey detail screen, the bottom bar with TAKE THIS SURVEY sometimes appears without a usable size, or it covers the list's last row while scrolling. Tapping it should reliably open the survey form, and showing it should never hide the row the user has scrolled to.

Today the scroll listener in EndlessScrollHelper decides whether the user is past the header. It counts that as true when the first visible item position is above 0, or when the last item is visible. It then sets bottomLayout's visibility right away, in onScrolled. RecyclerView also calls onScrolled during its own layout, with dy of 0. If the bar turns visible then, it gets laid out without being measured and ends up 0x0, so nothing can be tapped. Also, once the bar is shown it takes room from the list, which can push the last row out of view again. That can flip pastHeader and make the bar flicker.

So I post the visibility change to run after the current pass. I also skip hiding during a layout-only call (dy of 0) while showBottom is true. A layout pass may then show the bar but never hide it. Real scrolls, and the case where showBottom is not true, still update it both ways. The tests should tap btnBottom instead of btnSurvey, which shows the bar is laid out and clickable.